The batch action handler in app.report refers to a set of classes that no longer exist where it expects them. These include a local coroutine FlowCollector and Continuation, an app.messages package, app.status.ActiveCloseStatus and a NavTarget back signal. The file therefore does not build against the current project layout. It should build and wire up against the shared Kotlin coroutine types, the consolidated message package, the shared enums, and the screen state that the other collectors already send.

BatchActionHandler implements FlowCollector and overrides emit(value, completion). Today it builds against app.coroutine.FlowCollector, app.coroutine.context.Continuation and app.coroutine.intrinsics.CoroutineSingletons. It imports FeeMessage, Message, MessageChannel and MessageType from app.messages and ActiveCloseStatus from app.status. Inside emit it prepares a "back" value as NavTarget.BACK. The sibling collectors are being moved to the same targets: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, the single app.message package and an enums package. So this handler has to follow, or it stays the odd one out that no longer matches the interface the rest of the code implements.

The navigation value deserves care. In the other files, the per-screen event objects (UiEvent.COMPLETED, ScreenEvent.CLOSE/RELOAD, NavSignal, ActionEvent) all become ExamListUiState.INSTANCE, a single object. I do the same here for the back variable and keep the fallback message "Something went wrong" and Unit.INSTANCE as they are. The remaining imports (app.coroutine.MutableState, Intrinsics, IllegalStateError, SettingsStore) stay unchanged. Since one signal now stands for every case, I still need to check that whatever receives this value does not tell BACK apart from other signals. A test should check that the handler compiles as a kotlinx FlowCollector and that emit still sends the expected signal and message.